The screen tests' shared backend setup runs the app on a simulated phone that has not granted any of the permissions the app requests. Without them, every screen schedules a restart and closes, so the home screen tests cannot exercise real screens. The setup should start from a phone that has already granted everything the app asks for.

The Backend rule in HomeScreens prepares each test by installing FakeAndroidKeyStore, starting a BackendServer, pointing the concierge.backend property at it, and fetching the seed's user. Its doc comment describes a signed-in user on a supported FULL-market phone, but nothing grants runtime permissions. Under Robolectric none are granted by default, so the app's permission check probably triggers its restart-and-close path on every screen. The comment should also say that the phone has granted the requested permissions and why.

Rather than hard-coding a list of permission strings in the test, which would drift from the manifest, I plan to read the app's requestedPermissions from its own PackageInfo (via the PackageManager with GET_PERMISSIONS) and grant them all through shadowOf(application).grantPermissions. That keeps the grant in step with whatever the app declares. It has to happen in before(), ahead of any screen launch. I should check that requestedPermissions is non-null under Robolectric, since a manifest with no uses-permission entries would leave it null. A test should open a screen and assert that it stays open and does not finish.